Several shared helper classes used by the live UA list adapter and other screens have names that are unclear, and one of their methods is a string of odd characters. This makes the error toast shown when a live UA entry operation fails hard to read and follow. These helpers should have descriptive names, and every place that uses them should be updated. What the app does must stay exactly the same.

In `LiveUaDialogListAdapter`, one switch branch wraps its work in a try/catch. On an exception it builds a message with `ExceptionMessageAppender.appendExceptionMessage`, starting from a substring of `encodedStrings()`. It passes that message to `ToastHelper.show` along with a value from `_u6dfu6e4u6e7u6dfu6e2._ۢۡۨۤ()`, then breaks. That call gives no hint of what it returns. Judging by how it is used here and in the `LOG.e` calls elsewhere, it is probably the type or tag used for error toasts. The file also imports a cursoradapter helper and a tencent utils helper whose names are equally unclear. The utils one is used for file existence checks in other places.

I plan to rename the classes and the method at their definitions and update every call site. I won't add readable wrappers next to the old names, because that would leave two names for the same thing. Nothing about behaviour should change: the same message, the same toast call and the same `break`. The renames reach beyond this file. `LocalLogo` is Kotlin and calls these methods with backticks. `BackupDialog` and `GetNetworkContent` use the same helpers in several places. Every import and call has to move together or the build breaks. The remaining uses of the cursoradapter and utils helpers in this adapter still need a look so they match the new names.

Since this is purely renaming, the main check is a clean build with no leftover references to the old identifiers. A test of this branch should force the exception path and confirm that the toast appears with the same message text as before.